Several layouts are inflated into the wrong binding classes. When the binder mapper handles layoutType6, layoutType7, layoutType12, layoutType29 and layoutType35, it builds bindings that belong to other layouts. Because of this, inflating those screens either fails at runtime or produces bindings whose views and variables don't match the inflated layout. Each of these layout IDs should build the binding class that actually belongs to its layout, so the screens inflate and bind correctly.

Right now getDataBinder switches on the layout ID. For each case it checks the tag against a string produced by StringDecoder3, then builds a binding or throws IllegalArgumentException. Five cases construct the wrong class. layoutType6 builds DetailItemBinding, layoutType7 builds HeaderBinding, layoutType12 builds BannerBinding, layoutType29 builds CounterCardBinding, and layoutType35 builds ItemTextBinding. The correct classes are WordItemBinding, CardEditBindingImpl, NavBinding, AdCardBindingImpl and LayoutBinding35. My guess is the mapping went out of step when layouts were added or renamed, and these entries now point at their neighbours' bindings. Some targets are Impl classes. That likely means those layouts have variants, and the concrete Impl is what should be created. I will treat every case the same way.

The fix is to change only the constructor in each affected case. The tag check and the exception path stay as they are, since the tag strings and layout constants look correct. I still need to check that the five target classes exist and have a (component, view) constructor. I also need to check whether the other mapping paths, such as the View[] overload and the layout-ID lookup, agree with these targets. A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding type. It should also assert that a mismatched tag still throws.